The market purchase confirmation presenter no longer fits the reworked item model and item-detail holder, so the confirm screen stops building. It must compile again and keep showing the item with its merchant, category, catalog entry, materia and dyes exactly as before.

Right now the presenter reads the item's stain keys from `item.stain`. It drops an empty list by way of `takeIf`, so an item without stain gives null. It then resolves the records through `GameDataRepository.resolveRecordsByKeys`. Finally it builds `ItemInfo.ItemDetail` with named arguments and passes `resolvedMateria` as it is. Elsewhere the item's stain property is renamed to `stainIds`, and `ItemDetail` changes shape. It probably no longer accepts Kotlin named arguments, which is what happens with a Java-declared constructor, and its materia parameter probably now needs an `ArrayList`. So I switch to the new property and pass the arguments by position. I wrap the materia in `ArrayList(...)` and do not cast it. A cast would fail at runtime if `resolvedMateria` is a read-only list, while a copy always works and gives the detail its own list.

Positional arguments carry one real risk. `merchantName` and `categoryName` may both be strings, so swapping them would still compile. I keep the order the named call used, but I still need to check it against the new constructor. The null and empty stain handling and the dye list stay the same. A test should check three things: merchant and category land in the right fields, the materia contents come through unchanged, and an item with no stain still gives a null dye list.